The interactive (MSAL) authentication callback is hard to read and maintain. Its log calls go through an entry point with an unclear, meaningless name, and it uses field and method names that the rest of the login code is moving away from. The login fragment, biometric callback and sign-out callback are being brought onto the project's standard logging library and its current naming. This callback should follow the same conventions so that it compiles against them and logs through the same pipeline. Its login behaviour must stay exactly as it is.

Today, when interactive authentication is cancelled, fails or succeeds, this callback logs through `m.a.a.d.g`, a call whose purpose is unclear from its name. On success it extracts the username and access token. It casts `host.hostActivity` to `BaseLoginActivity` to read `isBackEnabled()` and `isOfflineMode()`. It picks -2130706422 when the host is an `AuthenticationActivity` and -2130706424 otherwise, then calls `host.startLogin` with the domain from `Preferences`. On error it logs, and it only goes further when `host.authClient` is not null.

The fragment that owns this callback is renaming its host reference to `host` and its request entry point to `fetchData`. `BiometricAuthCallback` already reads `owner.host`, and `LoginFragment` itself already calls `fetchData`. So this callback has to switch to `host.host` and `host.fetchData`, or it stops compiling. I also need to update the comment that names the method. For logging I'm using Timber, the same as the sibling callbacks. These events are routine lifecycle milestones and not failures, so `Timber.i` fits. That includes the error path, because there the failure is recovered by signing out first. `SignOutCallbackImpl` uses `Timber.e` only where nothing recovers the failure. I keep the format-string form with `exception.getMessage()` as it is.

Nothing about behaviour should move. That means the same two code constants, the same argument order to the login request, the null guard on `authClient`, and the unchecked cast to `BaseLoginActivity`. Other callers of the old names probably still need a look across the project. A test should pin down that `onSuccess` passes -2130706422 when the host is an `AuthenticationActivity` and -2130706424 otherwise, together with the token, the extracted user and the two flags. It should also check that `onCancel` does nothing beyond logging.